The "song info" item (id cy_) in the song-list long-press menus opens the song detail through different helpers on different screens. OneRecOneFragment uses MusicUtils.showSongInfo, another list uses SongActionUtils.openSongDetail, and a third uses SongMenuUtil.openSongInfo. Every screen should open song info through one shared entry point, so the behaviour is the same everywhere and the duplicated helpers can later be dropped.

In OneRecOneFragment the cy_ branch of the popup-menu handler converts the adapter's KGSong with toKGMusic. It then calls MusicUtils.showSongInfo with that KGMusic and the fragment. The other list screens, such as AbstractNetSongPullListFragment and NewSongSelectHistoryListFragment, each call their own helper for the same item. The fix is to switch all of them to SongInfoHelper.showSongInfo. Its signature takes the music object and two int arguments, which every caller passes as 0 and 0. Then it takes the DelegateFragment, and a final boolean that every caller passes as false. I use the same literals here so OneRecOneFragment behaves like its siblings. Wrapping SongInfoHelper inside MusicUtils is the other option, but it would keep a second path alive, so I change the call site directly. The import of MusicUtils goes away. I still need to check that nothing else in this file uses MusicUtils.

The cy2 comment branch here still calls CommentEntryHelper.openComment. Other screens are moving to CommentHost.openComment, so this one probably needs the same change in a later pass. A test should long-press a row in OneRecOneFragment, choose song info, and confirm the detail page opens for that position's song. It should behave the same way as it does on the other list screens.